The schedule tests, like the class tests, drive screens through helpers that each test base class defines for itself. One suite waits with `pumpUntil`, `pumpFor` and `pump`, another with `until`, and popups are fetched under different names. The same steps read differently from file to file, and a fix to how waiting or popups work has to be made in several places. I want the course-scheduling tests to use the one shared set of test helpers that the other suites are moving to. Every test should check exactly what it checks today, with no change to app behaviour.

Today `CourseSchedulingTest` extends `ScheduleCase` and uses that base class's own verbs. `login` seeds a user. `pumpUntil(label, condition)` runs the looper until a condition holds. `pumpFor(ms)` just lets time pass, `pump()` drains pending work after a faked activity result, and `latestPopup()` returns the showing popup window. `GradeScheduleTest` uses the same helpers under the same names, and `LessonsTest` uses the same kind under different names: `LessonsTest` has `until` and `find`, yet it already calls `Backend.waitFor(() -> false, 800)` directly. So there are three vocabularies for one set of operations, and the shared `Backend` is clearly meant to be the common home.

I will add a static import of `Backend.*` and move every call over. `pumpUntil` becomes `waitFor` with the same label and condition. `pump()` becomes `idle()`. `latestPopup()` becomes `popup()`. Login goes through `backend.login` with the same phone number. Keeping the label argument matters, because it is what a timeout message names. The fixed pauses, `pumpFor(1500)` and `pumpFor(1000)`, become `waitFor(() -> false, ms)`, which matches the existing call in `LessonsTest`. Since the conditions never turn true, `waitFor` probably just returns after the interval rather than failing. I should confirm that before relying on it, or these two tests would break on every run.

Several steps in `addLessonToCourse` open a single-wheel popup and press 确定 without touching the wheel: the course date, the teacher and the classroom. Each is written as a click on the row followed by a click on `tv_sure` in the latest popup. `LessonsTest` folds that pair into `pickWheel(view, index)`, so I will use `pickWheel(view)` here, keeping the popup's default selection as the old code did. The time row is different. It sets two wheels, `id_start_hour` to 9 and `id_end_hour` to 10, before confirming, and the test then asserts "09:00-10:00". A one-wheel helper can't express that, so that step stays explicit: `findWheelById` on `popup()`, then `tv_sure`.

I considered keeping the `ScheduleCase` names and only delegating them to `Backend` underneath. That would leave two names for each operation, and the next reader would still have to learn both. Renaming at the call sites is mechanical and keeps every suite reading the same way. Delegating would also hide the small differences, such as `until` in `LessonsTest` taking a `find` result instead of `findOf`.

Other things have to move too. `GradeScheduleTest` in the same package gets the same treatment. `LessonsTest` under the classes package switches `until`, `find` and `texts` on recyclers to `waitFor`, `findOf` and `rows`, and uses `pickWheel` for its teacher wheel. Once nothing calls the old `ScheduleCase` helpers, they can probably be deleted, but I need to check the rest of the schedule package for remaining callers first. Helpers that are not part of this rename, such as `open`, `intent`, `findRecycler`, `rows`, `tap`, `click`, `texts`, `row` and `student`, stay as they are. I still need to check whether any of them collide with names from the wildcard `Backend` import.

No new test is needed, because the point is that nothing observable changes. The existing assertions are the check. The teacher filter must hide 少儿美术48课时. Search must find only 书法. Adding a lesson must show 书法加课 and 已安排3节. The student picker must leave out 王乐乐. Members must save 刘小明. The toast texts `lesson_name_hint` and `course_student_hint` must appear at the same steps. If all of these still pass after the switch, the shared helpers behave like the old ones.